The product list adapter imports `ProductGridItemBinding` under the alias `ProductItemBinding`. That hides the real binding class and makes it easy to mistake for some other product-item layout. The code should refer to the binding by its actual name so it reads plainly and is easy to search.

Right now `ProductAdapter` imports `app.binding.ProductGridItemBinding as ProductItemBinding`, and `onCreateViewHolder` inflates through that alias. The alias adds nothing. It only hides the fact that the adapter uses the grid item layout, and a search for `ProductGridItemBinding` finds only the import line in this file. The fix is to drop the `as` clause and use the real class name wherever the alias was used. I prefer that to renaming the generated binding itself, which comes from the layout file. The inflate call keeps the same arguments: the inflater from `parent.context`, the parent, and `false`.

The adapter hands the binding to `ProductViewHolder`, whose constructor parameter is also typed through the same alias. That file needs the same cleanup so the names stay consistent. The alias removal for the mapper in the geo repository is the same kind of tidy-up. The change only touches names, not behaviour, so a successful compile is the real check. Any existing adapter or view holder tests should still pass unchanged.